The Robolectric tests for Explore, Search, Schedule and the other screens each carry their own copy of the same scaffolding. Each one starts the stub server and points the app at it, signs in through Koin, runs suspending calls with runBlocking, queries Room off the main thread, finds the top screen and nav controller, idles the looper until a condition holds, and tears it all down again. The copies have already drifted apart, and one test borrows helpers from another test class. I want this scaffolding to live in one shared place that every test uses, so that the tests read as behaviour and not as plumbing.

ExploreFragmentTest does everything itself today. In setUp it starts StubServer with SAMPLE_CATALOGUE, sets the system properties and pulls TraktClient out of GlobalContext through a private koin(Class) helper. It then calls runBlocking with EmptyCoroutineContext to exchange an issued code, and keeps selectService() as trakt. tearDown stops Koin, stops the server and clears the properties. The follow test fetches SeriesDatabase and queries showDao().getShow(id) on a fresh single-thread executor, because Room refuses queries on the main thread, which is the one the test runs on. The private waitFor loops up to 500 times, idling the main looper for 20 ms and sleeping 20 ms each round, then asserts the condition. view(id) and nav() reach through the NavHostFragment by hand.

SearchFragmentTest repeats almost all of this with small differences: its waitFor takes a BooleanSupplier instead of a throwing Condition. The schedule test imports idle, offlineImages and waitFor from ShowDetailScreensTest, so one test class has become a helper library for another. Those differences are the real cost. A fix to the wait loop or the teardown order lands in one place and not the others.

So I'm putting all of this into a single final class, AppTestSupport, in the app's test package, with static methods the tests import statically. The methods are startServer, stop(server, controllers...), koin, await, awaitOnIo, signIn, db, currentScreen, navigation and waitFor, plus the schedule helpers offlineImages and storeLibrary. I considered a base test class, but statics keep each test's imports honest, and they let any test mix in only what it needs. I also rejected leaving the helpers on ShowDetailScreensTest, because that ties unrelated tests to one screen's class.

A few details matter. stop takes optional ActivityController arguments and destroys them before stopping Koin, so tests that keep controllers can shut activities down cleanly. ExploreFragmentTest passes none, which matches what it does now. await wraps runBlocking and takes a Function2 of scope and continuation, so the existing call(...) helper becomes a one-liner. It no longer needs to declare InterruptedException, which means await has to rethrow checked failures unchecked. awaitOnIo runs on Dispatchers.IO for code that mirrors the app's sync. db runs a function against SeriesDatabase off the main thread, using a FutureTask, and returns its result, so the comment about Room moves there. waitFor should keep the throwing-condition signature so that lambdas calling db or await still compile.

In this file, setUp becomes startServer plus signIn(server).selectService(), and tearDown becomes stop(server). The executor dance in the follow test becomes db(d -> d.showDao().getShow(id)). view and nav delegate to currentScreen(activity) and navigation(activity). Several imports go away: Looper, Navigation, NavHostFragment, TraktClient, SeriesDatabase, the Koin context classes, Duration, Executors and the coroutine builders. assertTrue also goes, since the assertion now lives inside waitFor. The Call interface and the carousel lookups stay local. SearchFragmentTest and the schedule test get the same treatment, and the remaining screen tests probably need a look for their own copies.

There is no new behaviour to test. The existing tests are the check. Explore, Search and Schedule should pass unchanged in what they assert: trending carousels fill, follow marks the show as watchlisted with notifications on, and search opens from Explore. Teardown should leave no Koin graph or server running between classes. If a test starts leaking state into the next one, the teardown order in stop is where I'd look first.